The message-button hooks on the base web-view activity carry misleading names: the getter for the button's image resource is called isLoginReceiverRegistered, and the tap hook is called handleBack. Subclasses and readers get confused by this. Both should be named for what they actually do.

In the base web-view activity, isLoginReceiverRegistered only returns msgBtnImageRes. That is the last id passed to setMsgBtnImageRes, or 0 if it was never called. It has nothing to do with login or any receiver, and it returns an int rather than a boolean. handleBack is empty by default, and onClick calls it only for R.id.msg_btn. Back is really handled by onBackPressed in the same switch, so handleBack easily reads as a back handler when it is not one. I'll rename the pair to getMsgBtnImageRes and onMsgBtnClick, which matches the sibling onRightBtnClick pattern. Behaviour stays identical.

Every override and caller has to move in step. NewsDetailActivity overrides the click hook for favouriting and compares the image res against nav_s102_shoucang in several places. The same unclear name also appears on unrelated interfaces: ReviewCheckAdapter.RefreshCallback and ReviewMessageCallBack. I'm renaming those to onRefresh and onMessagesFail along with their implementers. A compile is the main check. A simple test could assert that tapping msg_btn reaches the subclass hook.